The main menu's banner-loading code casts the result of findViewById to LinearLayout even though the call is already generic and returns the right type. The cast is noise that lint flags. It should go here and in the other activities that do the same, so the code reads cleanly.

In MainMenuActivity, both loadHadsBanner and loadAdMobBanner look up R.id.adsLayoutMainmenu and cast the result to LinearLayout. Since findViewById on the API level we build against is generic, the return type is inferred from the assignment target. That makes the cast redundant. It changes nothing at runtime: a wrong view type still fails with a ClassCastException either way. I'm dropping the cast rather than leaving it, so the two methods stay consistent with each other and with the same cleanup in the other activities' banner loaders, Landing's progress bar, and PiayDr's canvas and image view.

The behaviour of both methods is untouched. loadHadsBanner still clears the layout before handing it to AdViewer, and loadAdMobBanner still adds its AdView without clearing. I should probably confirm that compileSdk is high enough for the generic signature, or the build breaks. There's no meaningful test beyond compiling and checking that the main menu still shows its banner.